On a plan push with three plans, the body of the notification and the third plan row both end up opening the same plan, so one of them gets the wrong one. Tapping the third row should open the third plan. Tapping the body should keep its own extras, which means the first plan. Each tap target in the notification needs its own distinct pending intent.

The body's content intent is built by createPendingIntent with request code data.notificationId + 3. The comment reserves notificationId for the media buttons and + 1 / + 2 for the quiz buttons. The plan rows probably take their request codes from the same offsets, + 1 to + 3 for rows one to three. If so, the third row and the body share + 3. Because PendingIntent matching ignores extras, whichever is created later overwrites the other one's key_sel_plan_id. That fits the symptom: the third row and the body end up with the same plan.

My fix is to move the body to notificationId + 4 and update the comment to list the plan rows. I considered changing the row offsets instead, but that would probably collide with the quiz codes or need changes to the plan style. Moving the body is the smaller change. I still need to check that nothing else already uses + 4.

The test should push three plans and click ll_plan_item_3 in the big view, asserting that it starts with p3. It should also assert that the body's contentIntent still carries p1.